The story filter screen drives its pull-to-refresh layout through single-letter calls and a base helper whose name says nothing about what it does. The screen's behaviour should stay the same, but the code should say plainly what it does. That way the "allow loading more only after a full page" rule can be read and kept consistent with the other list screens.

In setupViews the screen passes refresh to the base class's loadMore helper. It is unclear what that helper configures, and the name suggests it triggers a load. After each page arrives, the screen calls refresh.a(...) with true only when rawStories is non-null, non-empty and exactly 20 long. A reader cannot tell that a(boolean) toggles load-more. I'll switch to SmartRefreshLayout's named setEnableLoadMore and call the base helper as setRefreshLayout. Search, category sub-list, category and main-page screens are making the same move to setEnableRefresh, setEnableLoadMore and the listener setters, so this screen should match them rather than keep its own form.

The boolean expression stays exactly as it is, so a null list, an empty list, 19 items or 21 items all disable load-more, and only 20 enables it. The base class still needs a look to confirm setRefreshLayout exists with the same behaviour, and that no remaining caller uses the old name. A test should pin down that a 20-item page leaves load-more on and that fewer or none turn it off.